The withdrawal-requirements dialog depends on types and resources outside the app's own packages: it takes the SDK's withdraw-requirement model, the status-bar helper from an ads package, and the common library's R class. The wallet dialog now hands it the app's own view-count model. The dialog should accept that model and use the app's own status-bar helper and resources so the app builds consistently.

Right now QfqWithdrawReqDialog takes a WithdrawRequirement from the SDK package in three places: the public requirement field, the static start(Activity, …) entry point, and bindRequirement. It also imports StatusBarUtil from ads.request and R from vch.qqf.common_library. The wallet dialog reads selectedItem.additional as a ViewCountInfo, sets its todayViewCount, and passes it straight to QfqWithdrawReqDialog.start. So this dialog has to take the same type, or that call won't compile. I'd rather switch the signature to ViewCountInfo than convert between the two models at the call site. A conversion would copy fields like needLoginDays, loginDay and todayViewCount for no gain, and it could drift out of sync with the model. The plan is to change the type in all three places and swap the imports to app.model.ViewCountInfo, app.util.StatusBarUtil and lucky.pig.everydaysportsecond.R, which matches the other activities that are moving to the same helpers.

What I still need to check: ViewCountInfo must expose every field bindRequirement reads, at least needLoginDays and whatever watch-video fields the checkbox logic uses. The layout and string IDs the dialog references must exist in the app's R. A test should confirm that a requirement with needLoginDays at zero or below still hides the login row and counts as met. It should also confirm that a null context still starts nothing.